The picker-opening method in the create fragment takes a boolean parameter named `isManualEdit`, but true means the AI flow: it reports "ai_create" and sets the AI editor extra. The name reads backwards. It should describe what true actually selects, without changing any behaviour.

Right now `openPicker` takes `isManualEdit`. When it is true, the click event gets item_id "ai_create" and the intent sets "From AI Editor Choose" to true and "From Editor Choose" to false. When it is false, the event gets "manual_create" and the two extras flip. The comment above the branch already says click type 1 passes true and is reported as "ai_create". So the code is correct and only the parameter name is wrong. Anyone reading the signature or a call site would probably guess that true means manual, and could wire a new caller the wrong way.

I'll rename the parameter to `isAiEdit` and update the condition and both extras to use it. I won't invert the value and keep the old name, because that would mean changing every caller and the analytics mapping for no gain. Callers pass the value by position, so none of them need editing. This is a rename only, so there is nothing new to test. An existing check should still confirm that true yields "ai_create" with the AI extra set, and that false yields "manual_create" with the editor extra set.